The client card editor has three problems. It shows editors for a different field set than the one it saves and compares, so some custom-field edits don't count as changes. Closing a card with edits hides it at once, so a failed save's error is never seen. It also doesn't show the client's statistics and rating. The card should edit exactly the custom fields it saves, stay open until the save succeeds, and show the error if it fails. It should show the client's stats above the visit history. Field id generation should be testable on its own.

Right now `ClientEditDialog` keeps two lists apart. `extraValues` is seeded from `fields` only, and `snapshot()` joins name, note, regular and the values for `fields`. The editors further down, however, loop over `formFields`. An editor for a `formFields` entry that is not in `fields` writes its own id into the map, and that id is still passed to `onSave`. But `saveCard` only compares over `fields`, so editing such an entry doesn't count as a change and doesn't cause a save by itself. The card should show editors for the same set it seeds and compares, so I'll loop the editors over `fields`. The comments describing the old mismatch go away, and the seeding comment will say the map comes from the card's own custom fields.

The second problem is in `closeWithSave`. It calls `saveCard()` and then `onDismiss()` unconditionally. `onSave` reports failures through the `error` callback, which is shown at the bottom of the card, but by then the card is already gone. The message has nowhere to appear. I'll make `saveCard` return whether it actually started a save. If nothing changed, it returns false and the close goes ahead. If a save started, the dialog stays open and relies on the save path to close it once the server accepts the edit. That is probably `UpdateClientAction` clearing `editing`, which is one of its constructor parameters, but I need to check its success path before relying on it. Otherwise a successful save would leave the card stuck open.

One interaction needs a look. `savedSnapshot` is updated before `onSave` reports back. After a failure, a second close finds the snapshot unchanged, so `saveCard` returns false and the card dismisses without resending. I'm not changing that ordering here, but the failure case now at least shows its message before the user can close again. `loading` should also be checked, so a slow save isn't closed by a second tap while it runs.

For the stats, I'll put `ClientStatsPanel(client.stats)` just above the visit history, spaced like the other sections with the same zero-width spacer and top padding. The panel and the `stats` property on `Client` need to exist with matching types. Their definitions live elsewhere and need confirming.

`makeId` is a local function inside `ClientFieldsDialog` that closes over `list`, so it can't be unit-tested. Passing a plain list would work, but the caller already holds the state. I'll hoist the list into a `listState` that keeps the `by` delegate for `list`, and turn `makeId` into a top-level internal extension on `MutableState<List<ClientField>>` that reads `value`. The add-field handler calls `listState.makeId(label)`. Because `value` is the live state, ids are still checked against fields added but not yet saved, so two new fields never collide. The id logic stays the same. The slug keeps only a–z and 0–9 and replaces everything else with '_'. It trims edge underscores and takes at most 20 chars. An empty result or one not starting with a letter falls back to "f_" plus up to 8 hex chars of the label's hash. Suffixes start at `_2`. The new `MutableState` import is needed for that signature.

Tests should pin down `makeId`. "Birth date" should give "birth_date", and a second "Birth date" should give "birth_date_2", then "birth_date_3". A Cyrillic label and a digit-leading label should both take the "f_" hash form. A long label should cut its slug to 20 chars. For the dialog, closing an unchanged card should call `onDismiss` and not `onSave`. Closing a changed card should call `onSave` and not `onDismiss`, and an error reported through the callback should then appear in the still-open card. Edits to a custom field should count as a change and reach `onSave`.